The ad manager's API has been reworked. It is now reached through a singleton property instead of a getter method, and some parameters are renamed. The wallet normal reward dialog still uses the old access pattern, so it no longer compiles. Its 1040 ad call needs to match the new API, with the same behavior as before.

In its view setup, WalletNormalRewardDialog reads the max ad height from resources. It then calls AdManager.getInstance().showAd(1040, maxHeight, 0, callback). In the callback, onAdLoaded makes the ad container visible and shows the item with a RewardAdListener bound to the dialog. AdManager now exposes a property, `instance`, in place of `getInstance()`. Every caller has to switch, and this dialog is one of them. The only edit needed here is to the receiver. This call passes its arguments by position, so the renames from callback to adFallOutCallback and from scope to coroutineScope should not affect it. Only the named call sites in other files need those renames.

I will not touch the 1040 slot, the maxHeight argument or the callback body, so the ad behaves exactly as before. Other callers in the project are migrating their preload, loadAd, closeAd and showBanner calls to the new methods, and that work belongs there. This dialog should get nothing beyond the accessor swap. I will check that the callback is still the fourth positional parameter of showAd. The key check for this file is that it compiles. A test could also confirm that the ad container becomes visible once the ad loads.